In PanelDataCapture, and in several other panels and models, class objects are looked up by string name with a lazily cached static field and a helper that wraps ClassNotFoundException. This is verbose, and a rename can break it silently at runtime. Plain class literals are wanted so the compiler checks these references.

Right now, when capture starts, PanelDataCapture gets the FocalDataFile format by asking LoadSaveBroker.getformatFor for a Class. That Class comes from a ternary which fills the static focalDataFileClass on first use by calling classForName("mq.psy.jwatch.core.FocalDataFile"). The helper rethrows ClassNotFoundException as NoClassDefFoundError. The string has to match the real package and name, and nothing checks this until runtime. FocalDataFile.class gives the same Class object and the compiler checks it. So I replace the expression with the literal and delete both classForName and focalDataFileClass from this class. The start-time and save-failure handling around it stays as it is.

The same pattern shows up in PanelCombinationMasterFile, PanelFocalMasterFile, TabletPanel, TableModelFocalAnalysisMasterFile and the listener-registration class, so I replace each copy with a literal as well. Before removing them I need to check that no subclass or same-package caller still uses the package-private static fields or helpers. FocalDataFile may also need to be imported if it isn't already. A test should confirm that starting capture still saves incrementally using the FocalDataFile format.